The reader menu views, including the highlight menu, are wired to a `BottomAdHandler` from the `publish` package as their "reader presenter". That type is the wrong dependency for reading menus. They should depend on the real read-page presenter, `app.publish.ReadPresenter`, so menu code talks to the reader rather than an ad handler.

MenuHighLightLayout keeps a final `readerPresenter` field and takes it in its constructor, typed as `publish.BottomAdHandler`. The sibling menus do the same. MenuMainLayout.bind stores a BottomAdHandler, and MenuLockScreenLayout.bind reads `presenter.getView().getScreenLockHelper()` and `presenter.contentLoader` from it. So the menus reach reader state through an object named and placed for ad handling. The new MenuFontLayout already binds against `app.publish.ReadPresenter` and uses its `contentLoader`, so ReadPresenter is the type these menus should share.

I am swapping the import, the field type and the constructor parameter here, with the same swap in MenuMainLayout and MenuLockScreenLayout. Keeping BottomAdHandler and adding an adapter would only hide the wrong coupling. Every caller that builds MenuHighLightLayout or calls these bind methods must now pass a ReadPresenter, and I still need to check those call sites. I also need to check that any members the highlight menu uses on the presenter exist on ReadPresenter. A compile of the menu package, plus opening the highlight menu on a selection, would confirm this.